The friend-request scene model types its item list as DayCamModel, but the list actually holds media message state entries. Callers of readItems and writeItems therefore see the wrong element type and have to cast. Kotlin callers compiled with K2 also cannot reach the model's companion through the usual name. The model should expose correctly typed items and a companion that Kotlin callers can reach.

Today FriendRequestSceneModel declares items as RealmList<DayCamModel>. readItems casts getListeners() to that type, and writeItems passes its argument through setListeners. DayCamModel is the wrong element type for this list. I'll retype the field and both accessors to RealmList<MediaMessageState>. The cast in readItems stays unchecked, as before, so the element type has to match what the related code actually stores; that still needs a look. writeItems keeps its checkNotNullParameter guard, so a null still throws before anything is stored. Every caller that names DayCamModel for these items needs updating, much as other callers are moving off DayCamModel.

For the companion, I could rename the static or the nested class, but Java callers already use Companion. Instead I'll add a lowercase companion field that points to the same instance, so K2 callers get a name that isn't taken by the nested class. The new field's initializer must run after the static block that assigns Companion; otherwise it captures null. A test should check that companion is the same non-null object as Companion, and that items round-trip through writeItems and readItems as MediaMessageState.